The date pickers in the youth card import screen no longer build against the current material date-time picker library. It has dropped the language argument from newInstance and the assignable title property. The pickers must compile again and still show the NStack language and the start-date label.

In YouthCardImportViewModel, both the end-date and the start-date picker call DatePickerDialog.newInstance with a listener, a calendar and NStack.language. Each then assigns dpd.title to Translation.cardconfig.startDateLabel before setting minDate, plus maxDate either always or only when cMax is non-null. The library API we now build against probably accepts only the listener and the calendar. It also probably wants the title set through setTitle instead of a Kotlin property. So I'll drop the third argument, assign dpd.locale = NStack.language and call setTitle with the same label.

I'm keeping the end-date picker's startDateLabel title even though it looks odd, because this is a compile fix, not a copy change. The same migration has to happen everywhere DatePickerDialog is built, including UserInfoViewModel, CardDateViewModel and BirthdayDialogViewModel. Any other callers still need a look. A test should check that the returned dialog has the NStack locale, the expected title, the same min and max bounds, and no maxDate when cMax is null.